The view-binding methods in several activities, ProductDetailActivity among them, look up many views with findViewById and assign them to local variables that are never used. The imports exist only for those lookups. This makes the code noisy, produces unused-variable and unused-import warnings, and obscures which views the activity actually depends on. The dead lookups and their imports should go, with no change in behaviour.

In ProductDetailActivity.bindViews, only a few lookups are stored in fields: tv_gmsp, tv_jrdp, tv_dpdh, tv_dpjzd and tv_sc, plus whatever follows. Everything else goes into locals that are dropped at once: tvStoreName, tvPrice, the TitleBar, the RatingBar, tvPingjia, tv_gmagainspxq, tv_gmsprl, tvGoodsRenqi and tvImage. The same goes for the bare findViewById(R.id.lg_v_line) call, whose result is thrown away. findViewById only looks a view up. It does not create, attach or change anything, so dropping these calls has no effect on the UI. Once they are gone, the RatingBar, RelativeLayout and TitleBar imports have no users left in this file. TextView is still needed for the field casts.

I am deleting the dead lookups outright rather than turning them into fields for later use, because nothing reads them. Keeping them would only keep the warnings. The base class or layout may still handle the title bar itself. I leave the layout XML alone, since the views still appear on screen. I am doing the same cleanup across the other activities with this pattern, including PayOrderNowActivity, OrderDetailsActivity, AfterSaleActivity, BodyShapeDataActivity and AppointInfoActivity.

There is no new behaviour to test. The check is that the project compiles and that the product detail screen still opens with its consult, enter-store, phone, measure and collect actions working.